Our repositories and proxies that switch between an OEM and an RPC implementation take two injected dependencies of the same `Lazy<Interface>` type. Dagger cannot tell them apart, so which implementation lands in which parameter is ambiguous. We want each parameter explicitly bound to its OEM or RPC implementation, so that the environment switch reliably picks the intended source.

Right now `HKHoldingRepository` takes `hkTransactionOEMDatasource` and `hkTransactionRPCDatasource`, both typed `Lazy<IHKTransactionDataSource>`, plus `hqOEMDataSource` and `hqRPCDataSource`, both `Lazy<IHQDataSource>`. Only the parameter names separate OEM from RPC, and Dagger ignores names. It sees two identical keys per interface. Either the graph fails with a duplicate binding, or both parameters get the same instance and the OEM/RPC switch means nothing. The same pattern repeats across `HKTransactionRepository`, `HQDataSourceProxy`, the holding and query proxies, `PayRepository`, `VoteQueryRepository` and the others.

The fix is a qualifier on each parameter: `@OEMChannel` and `@RPCChannel` from `com.evtanix.component.base.annotation`. I prefer this over creating distinct wrapper interfaces per channel, which would touch every implementation. The module bindings for each interface probably need the matching qualifiers too, and that still needs a look. Otherwise the qualified keys go unbound and the graph won't compile. Where a parameter is also a `val`, the annotation should reach the constructor parameter that Dagger reads, and that deserves a check as well. A test should build the component and assert that the OEM-qualified lazy resolves to the OEM implementation and the RPC one to the RPC implementation.